The version comparison in `isHigherVersion` uses local names `sApk`, `sZip`, `vApk` and `vZip`. These say where a version comes from, not whether it is the old or the new one. The method takes `newVersion` and `oldVersion`, so readers have to work out which array is which. The names should match the parameters, and behaviour should stay exactly the same.

Right now `isHigherVersion` splits `oldVersion` into `sApk` and `newVersion` into `sZip`. It walks the old parts and compares each one with the new part at the same index. It returns true as soon as a new number is larger and false as soon as one is smaller. Any leftover new parts then count against an implied 0. The logic is sound, but the names tie each value to an APK or a zip. That reads wrongly wherever the method is called with other sources, and `vZip > vApk` forces the reader to map the names back to the parameters. I'll rename the locals to `oldParts`, `newParts`, `oldPart`, `oldNumber` and `newNumber` so every comparison reads as new against old. I could also restructure the loops, but that risks changing behaviour, so this stays a pure rename.

The comparisons, the early returns and the trailing-zero loop stay as they are. "1.0.1" is still above "1.0", "1.0.0" is not, and a non-numeric part still reaches the catch and logs. I'm doing the same kind of rename in `MainTabActivity`, where `link` is really a `TabDef`. Existing tests for these version cases should pass unchanged.